The job test classes each carry their own copies of the same small helpers. There is a private "shows this text on screen" check, a block for writing the jobs config file with its own IOException wrapping, and in some classes last-message, "told", block-placing and payday helpers. The copies have started to drift: one wraps errors through a fully qualified UncheckedIOException, and one places a Block where another places a BlockState. Shared test setup and assertions should live in one place, so that every job test uses the same behaviour and a fix reaches all of them at once.

In this job terminal test there are several private helpers, two of which this work touches. The first is `terminal()`, which creates `config/economy` under the temp dir and writes `economy_jobs.toml` from `JOBS`, turning an `IOException` into an `UncheckedIOException`. It then starts a `TestServer` and joins Alice as operator and Bob. The second is `shows(test, name, text)`, which runs `screen <name>` on the console and looks for a line starting with two spaces, `text "`, the text, and `" at `. Most assertions here go through `shows`.

The miner setup in the tasks test has the same config-writing block, written slightly differently with a fully qualified exception. The commands test reads last messages through a local `last`. The tasks test keeps private `put` and `told`, and the mixins test uses a `put` that takes a `Block` rather than a `BlockState`. This is copy-and-paste growth, and it is the reason the copies drift.

I am splitting the helpers by where they belong. Anything that only needs a `TestServer` and reads what a player sees becomes an instance method on `TestServer`: `showsExactly(name, text)`, `last(name)` and `payday(name)`. Job-specific things go into a package-level `Jobs` helper next to the tests. Those are `write(dir, toml)` for the config file, `put` taking a `BlockState`, and `told`, which the tasks and mixins tests import statically. I considered a shared abstract base class, but that ties unrelated test classes into one hierarchy for a few utility calls. Keeping the helpers static or on `TestServer` reads the same at each call site and needs no inheritance.

`showsExactly` must keep the exact matching of the old `shows`. That means the whole quoted text followed by `" at `, not a substring, and the name says so. This matters for checks like `showsExactly("Carol", "Bob")`, which must not match longer strings that merely start with "Bob". Another edge case is that `told` in the tasks test always counted Bob's messages. I need to check how the shared version picks the player and keep the existing calls returning the same lists. `Jobs.write` has to create the directory before writing and still fail loudly instead of swallowing the `IOException`. The call sites in this file that use `Files`, `IOException` and `UncheckedIOException` go away once the setup moves, so those imports should go with them. `Path` stays for the temp dir.

Beyond this file, the tasks, commands and mixins tests switch to the shared helpers. Their now-unused imports drop out: `Files`, `IOException`, `LockSupport`, `BooleanSupplier`, `Block` and `Blocks` where they are no longer referenced. The mixins test's `put` calls change to pass `defaultBlockState()`, including for air, to match the `BlockState` signature. Other job tests that are not part of this pass probably have similar private helpers. They still need a look so the consolidation actually finishes.

No new behaviour is under test, so the check is that the existing scenarios stay green: the terminal's describe, start and quit flow, the application submit, reject and accept flow across a restart, the setjob and appointment commands, and the payday salary lines. The refactor must not loosen any assertion. The terminal assertions should still fail if a label is only a prefix of what is displayed, or if a screen line is missing.